The download manager screen starts a refresh timer that keeps reposting itself and redrawing the list. It never stops when the activity is destroyed, so the timer outlives the screen. It keeps the dead activity alive and does useless work. The refresh should end when the screen goes away.

In onCreate the activity makes mTimerTaskHandler and posts mRefreshRunnable with a REFRESH_INTERVAL delay. The runnable reposts itself after each redraw, so nothing ever breaks the chain. The handler's queue keeps a reference to the runnable, and through it to the activity. So after the user leaves the screen, the loop probably keeps redrawing a list that is no longer shown and stops the activity from being collected.

I want to stop the loop in onDestroy with removeCallbacks on the handler, before calling super. Since onCreate starts the loop, onDestroy is the lifecycle pair that matches it. Moving to onPause/onResume would also stop redraws while the screen is in the background, but it changes more behaviour than I need. The runnable's comment should now say that it runs until onDestroy removes it. A test should destroy the activity and check that no refresh callback is still pending on the handler afterward.